The checkout repository can't delete a saved delivery address. Users who pick or manage addresses at checkout need a way to remove one. The repository should make the delete request and give callers a success message, since the server returns no body on a delete.

The repository already wraps API calls through `result(...)` with a mapping lambda, for example guest sign-up, which stamps `issuedTime` on the response. It has no operation for removing a delivery address. The API service probably already has `deleteDeliveryAddress` taking a token and an address id; I still need to check its exact signature. The endpoint is a DELETE on delivery-address/{id}, and the server sends back nothing, so there is no response object to pass up.

So I'm exposing `Single<String>` and having the mapping lambda ignore the empty response. It emits the delete-success text from `StringConstants` instead. That way callers get something concrete to show, and they don't have to deal with a null body. I'm not using `Completable`, which the file already imports. That would break from the `result` pattern and would push each caller to pick its own message. I also need to confirm that `result` handles an empty 2xx body without raising an error. A test should check that a successful delete emits the success string, and that an API failure comes through as an error.